The installer's process exit codes are bare integers (9, 13, 1, 2, 4, 10, 11 and more) scattered across the bootstrap, the console service and the option handlers. Nobody can tell what a code means without reading each call site. That makes the codes easy to misuse or collide, and hard to document for scripts that call the installer. Each exit status should have one named, shared definition, and the numeric values callers already rely on must not change.

In Bootstrap, any Throwable during startup is printed and the process ends with System.exit(9). If the lock socket on Constants.LOCK_SOCKET_PORT can't be bound, it logs the failure and exits with 13. The same literal 9 also appears in ConsoleService's catch block and in the install and uninstall handlers as a general failure, and other handlers return their own literals. I want one holder of named constants in the console rendering package so that every site refers to the same meaning. ConsoleService already lives beside it.

I'll import that holder into Bootstrap and use the generic-error constant in place of 9 and an already-running constant in place of 13. ConsoleService and the install, update and uninstall handlers switch to the same constants. Any other file that still returns raw numbers needs a look too. The values must stay numerically identical: 9 for generic error, 13 for already running, 0 for OK, and so on. A test should pin each constant to its current number, so that external scripts don't break silently.